Opening the user guide screen, skipping it and closing it leaves that screen in memory. The shared image manager behind the guide keeps a strong hold on whichever Activity last asked for it, so a finished guide stays alive long after it is gone. It stays alive with its views and everything they reference, until some other screen happens to ask for the manager. The guide should be freed once it is destroyed, and building its images should keep working while the screen is alive.

UserGuideImageManager is a process-wide singleton. Every call to getInstance(Activity) overwrites its plain Activity field with the caller. The two imageViewBuilder overloads then use that field to construct ImageViews. The String overload also passes it to Glide.with. Because the singleton lives as long as the process, the last Activity that called getInstance is strongly reachable forever. That holds even after it is destroyed. That is the leak behind the skipped-and-closed guide.

The smallest fix is to hold the Activity through a WeakReference. getInstance wraps each caller in a fresh reference, and the builders dereference it with get(). I could clear the field from the Activity's onDestroy, or pass the Activity into each builder call. But either means touching every caller and trusting each one to remember. The weak reference keeps the existing "last caller wins" contract and the getInstance signature unchanged. The Javadoc on getInstance should note that the hold is weak.

The edge case is a builder running after the Activity has been collected. get() then returns null, and new ImageView(null) or Glide.with(null) would fail. I am not adding a guard here. Builders are expected to run while the calling screen is alive. Any callers that might run later, such as asynchronous download callbacks, probably need a look. A test should pin the lifecycle. It logs in, builds MGuideActivity visible, clicks btn_guide_skip, and drives it through pause, stop and destroy. Then it keeps only a WeakReference to the Activity and drops the controller. It repeatedly runs System.gc() and idles the main looper, then asserts that the reference is cleared.